Several effect-granting procedures wrap custom mob effects like PARALYZED, WOUNDED and HEAVY in an explicit MobEffect cast before building each MobEffectInstance, and they import MobEffect just for that. The cast adds noise. Please remove it and its now-unused import while keeping every effect's duration, amplifier and flags unchanged.

In PestOnInitialEntitySpawnProcedure, any LivingEntity whose level's m_5776_ is false gets PARALYZED for 23 ticks at amplifier 1, with ambient and visible both false. The effect comes from KoifeesMobsModMobEffects.PARALYZED.get() and is cast to MobEffect. The only reason MobEffect is imported is that cast. The registry object probably already hands back a MobEffect subtype, so the cast looks redundant. I still need to confirm how PARALYZED is declared, because if get() returns something wider the code won't compile without the cast.

The fix is to drop the cast and the import, not to change the registry declarations. The same pattern shows up in the raw-meat procedures for PARALYZED, WOUNDED and HEAVY, and probably in other procedures too. I'll check each file so that none keeps an unused import or gets a changed argument. Nothing changes at runtime, so the real check is that the project compiles and the effects still apply with the same ticks and amplifiers.